Data objects still break in everyday cases. A plain class with a field of its own type, such as a linked item, should load from a map that lacks that key and leave the field null. An interface-backed record should return zero, not fail, for an unset primitive getter such as an age. It should also work as a member of a hash set.

The existing tests only cover flat String and int fields, and a Person whose single getter returns an object. Three gaps probably exist. For Item, DataTransform.from may try to build or descend into a field whose type is the class itself when the map has no entry for it. For the proxy, an unset int getter likely yields null, which fails on unboxing. And hashCode or equals may be routed to the property handler rather than being answered by the proxy, so Set.of breaks. I still need to check how the transform and the DataClass invocation handler treat these paths.

The fix belongs in the library, not in workarounds in callers. Absent keys are skipped, leaving the field null. Unset primitive getters return that type's default. Object methods get identity semantics. The round trip back to a map must still equal the original two entries, so a null next must not be written out. The tests should pin down the null next, an age of 0, and that the proxy is found in a set containing it.